Choosing the first option in an export record's item menu should remember that record and open the delete confirmation dialog. The user can then confirm removing just that one export. Today the handler stores the record and opens a dialog through activity members whose names don't match the renamed ExportRecordActivity accessors.

In TaskHandler.onSelect, option 0 casts secondary to ExportRecordActivity and primary to ApkBean. It hands the bean over with bindApk and then shows whatever getLoadingDialog returns. Other parts of the project now use the activity's accessors under new names. ExportDeleteCallback reads the single record through getSelBean and the selection list through getListSel. The handler has to follow those names. The bean it stores has to be the one that getSelBean returns later. The dialog it opens should be the activity's delete dialog from getMyDeleteDialog, not a loading dialog. Otherwise the confirmation probably never appears, or the delete path reads a stale bean.

I only touch branch 0. The i == 1 branch keeps its current behaviour. Order matters here: the bean has to be set before the dialog is shown, because confirming runs the delete callback. When the selection list is empty, that callback deletes exactly getSelBean's info. A test should pin that down. Picking option 0 on one row with nothing selected should show the delete dialog. Confirming should remove only that row's export record, then reload the list and leave edit mode. I still need to look at other callers of the old accessor names.